Tapping a level row on the scoreboard should open that level's topic breakdown. The selector still refers to old names for the global cache fields. It needs to read the same progress records the level screen uses, so the topic list and selected entry reflect real data.

On selection, ScoreboardItemSelector walks AppState.scoreboardItems. It collects entries whose level matches the selection, and entries or selections without a level never match. It appends them to AppState.scoreboardTopicItems, stores the item in AppState.selectedScoreboardItem, and navigates to FScoreboardTopic. The AppState object and its callers are moving to one set of names. The level screen now builds its rows from AppState.progressRecords of ScoreboardItem, and AppState.progress is typed ScoreboardItem?. The selector therefore has to follow suit: iterate progressRecords, add matches to topicScores, and set progress.

I am keeping the matching rule and the navigation as they are, and only repointing the fields. The topic screen probably reads topicScores and progress, so that screen still needs a look to confirm the names agree. A test should select a level and check three things: only same-level records reach topicScores, progress holds the tapped item, and the FScoreboardTopic navigation fires.